On the create-post sheet opened from a tag, picking an image or a video in the media picker leads nowhere. The picker closes and no post editor opens. After picking, the matching image or video editor should open with the picked media and the current tag, so the user can finish and publish the post into that tag.

Right now `PostCreateSelectActivity.onActivityResult` only calls super. Whatever the picker returns is dropped, so picking media ends at a dead end. The request codes 100 and 101 are probably the ones the image and video buttons pass to MatisseHelper when they launch the picker. That needs a quick check so each result is routed to the right editor. On RESULT_OK with 100, I start `PostCreateImageActivity` with the picker's extras copied over plus "tag" set to `mTag`. With 101, I use `PostCreateVideoActivity.open`, reusing the returned intent with the tag added, rather than building my own intent. That keeps whatever setup the open helper does. Cancelled or failed results still do nothing. A cancelled pick returns without RESULT_OK, so the null `data` from a cancel is never read.

A test should start the sheet with a tag, click the video option, and return a picked clip. It should then check that the next started activity is the video editor and that the editor comes up showing the clip's duration. Publishing from there should create a post whose video and cover are uploaded and which appears on the tag page.